Printing reports from Admin > Reports > Print Selected, and the docket for a cash skim, should give paper that carries the actual figures: the takings lines with their amounts, the items sold with quantities and totals, and the amount skimmed. Today the tests only prove that a titled report comes out, not that its body is right. Staff reconcile the till from these printouts, so a report or docket without correct figures is useless to them.

The current test `tickedReportIsPrinted` unticks every report except Takings, presses Print Selected, collects the printer output files written since the start time, and asserts there is exactly one containing the Takings label followed by " Report". That only pins the heading. Nothing checks that the body holds the report's figures, and with a single ticked report it cannot catch output from two reports running together or one being dropped. I want the body of each printed report to be pinned too, and I need to check the printing path in the other files so that it really writes those lines in the receipt layout.

I'll leave both Takings and Sales ticked and expect two printouts. The test asserts "Takings Report" with "Open accounts 1" and 29.50 on a line, and "Sales Report" with "2 x Lager" and 13.00. Each asserted figure line starts and ends with a newline, so the check fixes the right-aligned column layout and not just the loose text. It matches against the joined list instead of by index, because the order of the two files isn't something I want to rely on. The figures come from the test fixture: one open account worth 29.50 and two Lagers totalling 13.00. The skim test gets a matching check: it runs printer setup in `@BeforeAll`, then asserts that `OrderScreen.receipts()` contains a "Cash" line for 20.00.